The movies pager fragment won't build: its two smooth scrollers override a method called `l()` that `LinearSmoothScroller` doesn't have. Scrolling to an item in the movies list should put that item at the top of the list, and the screen needs to compile again.

Both anonymous `LinearSmoothScroller` subclasses in `MoviesCommonPagerFragment` override `l()` and return -1, with a comment saying "snap to start". The name is unclear, and it matches no method of `LinearSmoothScroller`. With `@Override` on it, javac rejects the class. Without the annotation it would just be a stray method, and the scroller would keep its default snapping. The intent is plain from the comment. The list is probably vertical, so the hook that decides where the target lands is `getVerticalSnapPreference()`, and -1 is the start-snapping value.

I'll rename the override in both places, the one built next to the layout manager and the one rebuilt after the adapter is set, and keep -1 with the comment so the behaviour stays the same. The `SNAP_TO_START` constant would read better, but I'll leave that for later. I still need to check how `smoothScroller` gets its target position and starts. A test should scroll to an item far down the list and confirm it ends flush with the top edge.